On the book shelf, tapping a book's left icon does nothing, so there is no way to download a book's epub from the shelf and read it. The tap should download the epub with visible progress, resume a half-finished file, and then open the book in the reader.

Today BookAdapter's view holder wires only the row root and iconRight to its click handler. The switch in onClick handles item_layout, which opens BookWebActivity, and id_7f09024b, whose meaning from the name alone is unclear. So a tap on iconLeft (id_7f09024a) is never received. I plan to give the adapter a listener that is a BookDownloadDialog built from the activity in the constructor. I'll register iconLeft in bindListeners and, for id_7f09024a, call listener.showBook(book). Building the dialog once per adapter keeps one dialog per shelf instead of one per tap.

This relies on the download path behaving. Probably the DownloadManager fixes for the Range end (total - 1), mkdirs, unknown lengths, and delivering errors after items already matter here. BookModel.getLocalPath also needs to work for books read from JSON.

A test should click the icon and check that the dialog shows, that progress reaches max and the dialog closes, and that MyFBReader starts with the bookId and a complete epub. It should also cover resuming after the file has been cut to half.